The panel-button interface and all of its implementations use the one-letter method names c, d and two overloads of a. This makes the panel-function code hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

Today, IPanelFunc exposes c() for the button's bean and d() for its id. It also has two overloads named a: one takes an id and a Handler for a press, and the other takes a STATUS for a status change. In SnapshotFunc and its siblings, the two a overloads are told apart only by their parameter types, so a reader cannot tell a click from a status update at a glance. I will rename them to getFuncBean, getFuncId, onClick and setStatus. These match the interface's own doc comments. Giving the overloads distinct names also removes the overload ambiguity.

This is a pure rename. The abstract PanelFunc, every subclass (Snapshot, Record, Album, Playback, Motion, Talk) and both callers, ControlBoardModel and CameraControlModel, must move together, or the @Override annotations will fail to compile. Any other implementers or callers still need a check. The bodies stay as they are. For example, Snapshot's onClick still ignores its argument and sends message 91295. A test should confirm that each func still posts its message code and that a status set on the cached bean still shows up.